The mod id "dynamicbattlereinforcement" is written out as a literal in several places: the i18n and settings loading in Text, the LunaLib settings listener, and the chatter line loading. Any rename or typo silently breaks loading. The id should be defined once and used everywhere.

Today Text.init loads data/config/i18n.json with the literal "dynamicbattlereinforcement", and loadBattleTextOverrides does the same for settings.json. The same string shows up in LunaSettingsManager's settingsChanged check. In ChatterLineSelector it appears twice, once as the mod id passed to loadText and once as the JSON key it looks up in modSettings.json. If one copy drifts from the others, nothing fails loudly. Text.init catches Throwable and sets table to null, and the chatter loader falls back to the root object. So a mismatch only shows up as missing text. I'll point all of these at ModConfig.MOD_ID, since ModConfig already owns configuration and Text and the listener already depend on it.

Keeping the JSON key in ChatterLineSelector tied to the same constant is deliberate. The settings file can nest under the mod id, so the key and the id should stay in sync. The constant's value must stay exactly "dynamicbattlereinforcement", or every lookup breaks together. Other files may still hold the literal and need a look. A test should check that the constant matches the id in the mod's manifest, and that Text.init still loads a non-null table.